The product details page needs an alert/info bar at the top: a coloured bar with an alert icon, a message, an info icon and a close icon. The page's layout now includes that bar, but the app's data binder mapper cannot build a binding for it, and it cannot resolve the bar's layout tag back to a layout id. As a result, the page cannot bind the bar at all. The bar's layout should get a working binding with all four child views wired up, so the page can drive it from its view model and lifecycle like its other sections.

Today the mapper's getDataBinder handles the product page's sections, ending with layout_product_details_page_description, but it has no branch for R.layout.layout_product_details_page_alert_info_bar. The tag-to-layout lookup also stops at the description entry. The fragment's binding is about to include the bar at index 11, with 12 bindings in total, and it gives the bar the lifecycle owner. So both lookups have to know this layout, or the included bar gets no binding. I add a branch for it next to the description case, and one more tag entry in the reverse lookup.

The bar's binding takes its child views directly in its constructor. In order, these are the close icon, the alert icon, the info icon and the message TextView, followed by the root cast to ProductDetailsAlertInfoView. No generated mapBindings array feeds it. I look the children up by their data-binding tags, binding_1 to binding_4, into a five-slot array; slot 0 is left empty because the root is the view itself. Then I pass them in the constructor's order rather than tag order. This mirrors what the generated case of the app's own mapper would do, without a separate Impl class. After building the binding, I clear the root's tag and each child's tag, store the binding under androidx.databinding.library.R.id.dataBinding, and call invalidateAll so the first frame is bound.

There are edge cases. If a child tag is missing from the layout, findViewWithTag returns null and clearing its tag fails. If the layout's root is not ProductDetailsAlertInfoView, the cast fails. Both mean the layout and the mapper have drifted apart. A wrong root tag falls through to an IllegalArgumentException that names the layout and the received tag, as the other branches do. A test should inflate the layout and check several things: the fields map to the right views, and the icons are not swapped. The tags should be cleared and the dataBinding tag set. The tag lookup should return the layout id, and a bad tag should produce the exception message.